Converting objects to data in this converter is slower than it needs to be, especially for lists of objects with boolean fields. For every boolean field, and for every element in a list, the class's public methods are looked up again just to decide whether to call a "get" or an "is" getter. The converted output should stay exactly the same, but that lookup cost should not grow with the number of fields and list items.

In both conversion routines, the single-object one and the list one, the code takes the class from the object (for a list, from its first element), reads getDeclaredFields once, and loops over the fields. When a field's type is "boolean", it checks whether a "get" + name method exists by calling indexOfMethod(cls.getMethods(), setName, cls.getMethods().length). That calls cls.getMethods() twice per boolean field. Each call builds a fresh array by reflection, and in the list routine this happens again for every element. If the result is -1 it falls back to the "is" prefix.

I will call getMethods once next to getDeclaredFields, keep the result in a Method array mt, and pass mt and mt.length to indexOfMethod. Hoisting it outside the element loop in the list routine is fine, because cls comes from listobj.get(0) and is fixed for the whole loop. Elements of other subclasses were already handled with the first element's class before this, so nothing changes there. A test should check that boolean fields with only an "is" getter and with a "get" getter both give the same output as before, for a single object and for a list.